The documents, lawsuit and app hints screens cannot confirm their resignation checklist item. Today the provider behind them only reloads the checklist header for a contract ID, so a confirmation is never recorded. Each hints screen should confirm its own item from its nav args. The contract should then show that task as completed.

Today ContractDetailsProvider.loadContracts hands ContractPickerTransform a contractId. Once the picker reports LoadingSuccess, the transform fetches the checklist details for that ID, so the hints screens only reread the header. Nothing confirms an item. I am changing the transform so that it takes a resignationChecklistItemId and reads the selected contract from the picker's ContractSelection. It calls confirmChecklistItem for that contract and item, then observes the contract again through ContractsLoadingTransform. Errors and LoadingNone still pass through EnvironmentCollector.

In this file each hints screen needs an entry point that pulls the item ID out of its own nav args. The documents and app hints args always carry an item. The lawsuit args come from FormerRenterIxriNixScreenNavArgs, and that screen can open without one. In that case I pass an empty string rather than fail. I'm adding one overload per args type instead of a single generic one, because the args types probably share no common supertype and the nullability differs. The use-case test should pin down two things: loadContracts("i-4") yields LoadingSuccess(Unit), and observeResignation afterwards reports one completed task.